In the time pickers of the blacklist edit screen, each pick handler copies the picked string into a throwaway local before stripping separators and parsing it. This is noise. The handlers should read plainly and do the same thing. The add screen should be tidied the same way, so the two screens match.

Today, in FKzkBJActivity, each CustomDatePicker handler assigns its time1 or time2 argument to a local (stime1, stime) that is used only once. That local is then stripped of dashes, colons and spaces and parsed with Long.parseLong into sjdtime1 or sjdtime2. The local adds nothing. I will chain the replace calls directly on the handler argument. This keeps the same replacement order and the same long parse, so the 12-digit ordering and the strict "stop must be later than start" check on sjdtime2 versus sjdtime1 behave exactly as before. The start_time text update and the rejection path stay untouched.

I considered pulling the stripping into a shared helper, since both handlers and FKaddActivity repeat it. For a cleanup this small, though, an inline chain is the least intrusive. FKaddActivity gets the same inline form so the two screens match. There is nothing new to test. Existing behaviour, such as rejecting an equal or earlier stop time, should still hold.